Screens and adapters across the app reach their context through a field named `activity2` or `context2`. The suffix is confusing and suggests a second context exists where there is only one. These references should use the plainly named `activity` and `context` fields, with behaviour unchanged.

In this activity, two places pass `activity2` to `CommonUtils`. The first is the image-load callback, which uses it to get the screen width and scale the bottom picture. The second is the scroll-to-node logic, which uses it to get the screen height and compute the centring padding. The activity has no other context object, so the "2" carries no meaning. The field is probably declared in `BaseActivity`, and since other activities and a fragment's adapter use the same `activity2`/`context2` names, this is a project-wide rename and not a local fix.

I am renaming the references to `activity` (and `context` where the adapter uses it) instead of adding a second, properly named alias. An alias would leave two names for one object. The base-class declarations still need a look to confirm the field itself is renamed. It should be the same instance, so the scale factor and scroll offset come out identical. The compile succeeding across all callers is the main check. A test could confirm that the centring padding is unchanged for a known screen height.